Confirmation prompts across the UI test the result of MessageBox.showConfirmation against a bare 0 to decide that the user declined. Nothing at the call site says what 0 means, and the comments around these checks have to spell it out. In the general settings editor, the prompt shown when switching the average-cost calculation type to 'A' has the same opaque check. The declined case should read as a named "no" answer, with behaviour unchanged.

Today the listener in ConfiguracaoGeralEditor asks for confirmation only when tipoCalculoCustoMedio changes to 'A' from a different stored value. If showConfirmation returns 0, it puts comboTipoCalculoCustoMedio back to tipoCalculoCustoMedioAnterior and returns before the days-field update. The 0 is a magic number. The comment above it ("A result of 0 undoes the choice") only exists to explain it. The same literal shows up in the listings, editors and operation panels that use this prompt. Those call sites are being moved to the CONFIRMATION_NO constant on ConfirmationMessageBox, so this editor should use it too. I'll import ConfirmationMessageBox, compare against ConfirmationMessageBox.CONFIRMATION_NO, and reword the comment to name the constant instead of the number.

It would be tempting to flip the check to "== yes", but that is not the same thing. Any result other than the "no" value, such as a closed dialog, would then be treated differently, so I keep the equality test on the decline value. The constant presumably still equals 0. That needs a check on ConfirmationMessageBox, because if it doesn't, behaviour would change. The re-entrant case stays as described: restoring the combo selection makes the value equal the stored one, so it skips the prompt. A test should pin down that declining restores the previous combo value and leaves the days field alone, and that confirming goes on to the field update.